The PIN entry step of user registration verification passes `null` for the modifier when it calls `PinCodeScreen`. That call should supply a proper Compose modifier instead, so the screen gets a valid, non-null modifier and renders and lays out reliably.

`PinInputContent` remembers a `PinCodeSetter` keyed on the view model and then calls `PinCodeScreen` with `state.state`, the throttled content callback, the setter, and `null` as the last argument. That last argument is where a `Modifier` goes. Compose convention treats a modifier as non-null and defaults it to the empty `Modifier`. Passing `null` probably leads to a null dereference, or at least to behaviour that depends on the callee guarding against it.

The smallest correct fix is to pass the `Modifier` companion, which is the identity modifier. Layout stays the same as "no modifier", and the value is a real instance. That means adding the `androidx.compose.ui.Modifier` import.

I will not change `PinCodeScreen`'s signature to accept null. That would spread nullable handling through the UI layer. Other call sites of `PinCodeScreen` may also pass `null` and still need a look.

A test should render `PinInputContent` and check that the PIN screen composes without error and still forwards PIN changes to the view model.